In the Wi-Fi manager class, the helpers that work out a network's authentication and encryption type store their working values in local variables named `result`. These are not results. One holds the upper-cased capabilities string of a scan result, and another holds a saved `WifiConfiguration` found while walking the configured networks. The names mislead readers, and they read badly next to `ScanResult`. I want the local names to say what they hold, so the matching logic is easier to follow. Behaviour must stay exactly the same.

`getAuth(ScanResult)` upper-cases `res.capabilities` with `Locale.US` and tests it in order. "WPA2-PSK" together with "WPA-PSK" gives AUTH_WPA_WPA2_PSK. Then WPA2-PSK alone, then WPA-PSK, then WEP. Any of EAP, WPA or RSN gives AUTH_UNKNOWN. `getEncryption` does the same kind of check, testing "CCMP+TKIP" before "CCMP" and then "TKIP". Both call that string `result`. In the method that iterates the configured networks, a `WifiConfiguration` is also called `result`. It is compared by `SSID` and `networkId` against the current connection info and then passed to `getAuth`. Using one vague name for both a string and a configuration object is the whole problem.

I'll rename the string to `capabilities`, since that is the field it comes from. I'll rename the loop variable to `config`. I'm not pulling the shared upper-casing into a helper or restructuring the branches. The aim is clarity with zero risk, and a larger refactor would mix in changes that need their own review. The branch order matters: the combined WPA/WPA2 check and "CCMP+TKIP" have to be tested before the shorter substrings. I keep the order untouched and change only the identifiers.

Points to check:
- Each new name must not shadow a field or parameter.
- The call `getAuth(config)` still resolves to the same overload, probably one taking a `WifiConfiguration`. The static type is unchanged, so overload resolution cannot shift.
- Nothing outside these method bodies refers to the locals, so no other file needs edits.

A test should pin the mapping from capabilities strings to constants. It should cover:
- a string with both WPA-PSK and WPA2-PSK;
- WPA2-PSK only;
- WEP;
- an EAP-only string;
- lower-case input;
- "CCMP+TKIP" versus plain CCMP.